When the app jumps straight to the contacts tab through its special index path (100), the fragment that was on screen stays visible behind it. The bottom bar also keeps highlighting the old tab. The first tab's label starts in the wrong color at launch. The tabs should look and behave consistently.

Today the index == 100 branch removes fragments[1], re-adds it to R.id.fragment_container, shows it and commits. It then only sets currentTabIndex to 1. It never hides fragments[currentTabIndex], so the previous fragment overlaps the contacts one. The imagebuttons and textviews selection state is also left as it was, so the bar still points at the old tab. I'll hide the current fragment only when currentTabIndex isn't already 1. Otherwise I'd hide the fragment I'm about to remove and re-add. Then I'll deselect the old button, select button 1, and set the old label to 0xff999999 and label 1 to 0xff0e95ef. That way the bar matches the normal branch's styling, which probably uses the same values and is worth checking.

Separately, the initial setTextColor(R.color.main_text_blue) passes a resource ID as if it were a color. It needs getResources().getColor(...) to resolve it.

A test should open the app on another tab, trigger index 100, and check three things: only the contacts fragment is visible, button 1 is selected, and label 1 is blue.